Sending feedback from the settings screen and then leaving before the server answers crashes the app. The success and failure callbacks still try to show a snackbar on an activity that is gone. A late reply should be ignored quietly and must not crash.

In SettingsFragment, the feedback request chains a DoneCallback and a FailCallback. Each one casts getActivity() to MainActivity and calls showSnackbar. The success path also calls getString, and the failure path calls getActivity().getString. Once the fragment is detached, getActivity() returns null. Casting null is fine, but the method call on it throws a NullPointerException, and getString on a detached fragment probably fails as well. So a reply that arrives after the user navigates away crashes the app. The fix is to return early at the top of both callbacks when getActivity() is null. There is nothing to show the user at that point, so dropping the message is correct.

Cancelling the request in onDestroy might look cleaner, but I don't know whether the promise library supports cancellation, and the sibling fragments (login, password reset, register) use the same early-return check. Keeping one pattern is simpler. A test should complete the promise after the fragment is detached and check that nothing throws, for both the done path and the fail path.